In the top news sources list, tapping a source row should toggle whether the user follows that source and update the row's follow icon right away. Other screens that show followed sources also need to learn about the change so they stay in sync. When a source's full details are known, following it should keep that information rather than record only its domain. Taps on stale or empty rows, such as a row with no domain, should be ignored.

Right now onCreateViewHolder in TopSourceAdapter attaches a NewsSearchFollowClickListener, built from the adapter and the holder, to each inflated item view. The comment says the listener is set once per holder, not on every bind, and I want to keep that. I still need to check exactly what that listener does. What I need is a toggle that follows or unfollows by domain, keeps the source's full info when it is available, tells the rest of the app, and redraws the row. It is simplest to put that handling right where the listener is set, so I replace it with a lambda that reads the position from the holder when the tap happens.

The lambda calls getBindingAdapterPosition() and does nothing if the result is below zero or not less than items.size(). That covers holders that are mid-removal or whose data has shifted. It then reads the domain from the NewsSourceItemInfo at that position and also returns early if TextUtils says it is empty. If NewsSourceFollowDataUtil.query(domain) returns null, the user is not following yet. In that case I look the source up with NewsSourceManager.findByDomain. If it is found I call addFollow with the full info, otherwise I fall back to follow(domain). If query returns something, I call remove(domain).

After toggling I post a FollowChangedEvent on the default EventBus so other follow-aware screens can refresh. Then I call notifyItemChanged(position) so the bind redraws the icon. This needs new imports for NewsSourceManager, FollowChangedEvent and EventBus. The old listener class may now be unused and should get a look. A test should check that tapping an unfollowed source follows it through the right path, with and without a manager match. It should also check that tapping a followed source removes it, that each tap posts exactly one event, and that invalid positions or empty domains do nothing.